The launcher test for the home shell only checks that the bottom tabs appear. It never confirms that the home tab actually shows stories from the server. A broken live-feed load could therefore pass unnoticed. The test should require served story content to be visible on screen.

Today launcherOpensHomeShellWithTabs builds HomeActivity from an ACTION_MAIN intent and calls ShellTesting.settle() once. It then checks that the activity is not finishing and that the bottom navigation shows its tab labels. Nothing checks the home tab's content. A screen with tabs but an empty or failed feed still passes. To cover that, I want the test to wait until a known story title from the stub server shows anywhere in the decor view: "Leaders meet in Vienna for talks on energy prices". A settleUntil helper that returns whether the condition was met fits better than one fixed settle, because the network load and UI update may take several loop passes. Wrapping it in assertTrue makes a timeout fail clearly.

There is a catch. The application object starts before the test, so its global live-feed data may already be loaded or have failed against no server. ShellTesting.startServer therefore also has to reset the application's sync after pointing ApiClient at the stub, so the feed reloads from the stub. The remaining assertions about the tabs stay as they are.